The account flow tests keep their own private helper for typing a phone number and requesting the SMS code, while the shared test driver does the same steps inline inside its login routine. The two copies can drift apart. There should be one shared way to ask for a code that any test can use. When no code arrives, it should fail with a message that names the phone number.

Today AccountFlowsTest has a private sendCode that types the phone into login_edit_phone, clicks btn_login_sendcode, and asserts via idleUntil, with a 5000 ms limit, that the button becomes disabled once the countdown starts. AppDriver's login path repeats the same steps inline but sets the text directly on the EditText. On timeout it throws an AssertionError, "no SMS code was sent to " plus the phone. The duplicated sequence is the problem: a change to the login screen or its timing would have to be made in both places.

I'll lift the AppDriver version into a public static sendCode(Activity, String), have its login routine call it, and delete the private helper from the test so both tests call AppDriver.sendCode. I prefer the driver's form over the test's. Its error message says which phone failed, and it doesn't depend on the test's type helper. The tests for wrong codes and the staff flow should behave as before. Their assertions on the toast and the staff flow still pin down that the code request succeeds. The staff test still clicks login_ll_staff itself before calling the helper.